Opening TaskOption crashes whenever the device has no active input method subtype. getCurrentInputMethodSubtype() returns null in that case, and the chained getLocale() call throws. The keyboard locale is only logged, so the screen should open normally without one. The planner test should no longer need to fake a keyboard subtype to get past this.

Right now TaskOption calls getCurrentInputMethodSubtype() and calls getLocale() on the result in the same expression. That result can be null, and the code already carries a comment admitting it. The locale is used only to build a Locale, look up its display language, and print both. Failing to launch the activity over a debug line is wrong. The fix is to keep the subtype in a local and use an empty string when it is null. new Locale("") is valid and gives an empty display language, so the println still runs without throwing. I could wrap the call in try/catch or drop the logging altogether, but a plain null check is narrower and keeps the current behaviour when a subtype does exist. TaskOption needs the InputMethodSubtype import for the local.

In MessagesPlannerTest, the test that clicks a planner row and follows it to TaskOption currently sets a fake en_US subtype on the shadow InputMethodManager first. That setup was only hiding the crash, so I'll remove it along with the two imports that only it uses. The test then opens TaskOption with no subtype set. Reaching the category spinner confirms the null path works.